The timing code in DefenderGame keeps the current wall-clock timestamp in a local called `tcu`. It appears in energy regeneration, bullet generation and wave spawning. The name tells a reader nothing, and each time they have to work out that it just means "now" before they can follow the interval checks. Please give this value a clear, self-explanatory name everywhere it appears in these timing methods. Behaviour must stay exactly as it is: the same regeneration pacing, firing cadence and wave timing, including the shortened delay after every third wave. This is part of a wider readability cleanup of cryptic local names.

Three places in DefenderGame read System.currentTimeMillis() into a local named `tcu` and compare it against a stored timestamp. The energy regeneration check compares against timeLastEnergyRegeneration and upgradeProvider.getEnergyRegeneration(). updateBullets compares against timeLastGeneratedBullet and upgradeProvider.getBulletSpeed(). The wave logic compares against timePhase and PHASE_DELAY. In each case `tcu` is the current time, captured once and reused in the same block. Its meaning is unclear from the name, and that is the whole problem. There is no bug here.

I'll rename it to `now`. The value really is a point-in-time snapshot, so `now` reads naturally in expressions like "now - timePhase >= PHASE_DELAY". A longer name such as currentTimeMillis would echo the API call and clutter these fairly long conditions. I won't pull the clock read into a shared helper or a field. Each method takes its own snapshot, and sharing one would change when time is sampled within a frame. That goes beyond a rename.

Each `tcu` is a method-local variable. Renaming it in all three blocks together keeps every reference consistent, and `now` does not collide with anything in those scopes. I keep every use in place. That covers the zero-initialisation guards, including back-dating timeLastGeneratedBullet by BULLET_DELAY_INITIAL and timePhase by PHASE_DELAY. It also covers the assignments that reset the stored timestamps and the every-third-wave adjustment that sets timePhase to now minus half of PHASE_DELAY. The surrounding comments describe behaviour, not the variable name, so they stay as they are. The same cleanup is happening elsewhere, for example the hint variables in SurfaceGameView. That work is independent and needs nothing from this file.

Since nothing changes semantically, a compile plus the existing behaviour is the real check. If I add a test, it should pin down the timing outcomes: energy rises by one point per interval up to the upgrade cap, the first wave spawns immediately, and after a third wave the next one comes after roughly half the usual delay. Those outcomes should hold both before and after the rename.